Composable lambdas and callbacks across the keyboard app return the unit value through an unclear alias, `f4.l_2.a`, where the Kotlin standard `Unit.INSTANCE` is meant. This hides intent and spreads the odd reference across many files, including the input method service. Every such return should use `kotlin.Unit.INSTANCE` directly, so the code reads plainly and no longer depends on that alias, while behaviour stays the same.

In this service, `e` builds the theme and bottom bar content and hands them to `g0.b0.b`. The inner lambda passed to the `o0.d_2` wrapper returns `f4.l_2.a`, and so does `e` itself. The key-action handler also returns `f4.l_2.a` in two places: the early return when `connection` is null and the normal fall-through at the end. That value is the unit the function interfaces expect. Its name is unclear, though, and the same pattern repeats in many other classes that implement `r4.p_2`, `r4.q_2`, `r4.r_2`, `r4.l_2` and `r4.a_2`. I want to use `kotlin.Unit.INSTANCE` everywhere so readers see a plain Kotlin unit return.

The fix is mechanical. I add `import kotlin.Unit` and swap each return of `f4.l_2.a` for `Unit.INSTANCE`, leaving all logic, branches and flags untouched. In files that import `f4.l_2` directly, such as the theme's `DrawAction`, the import goes away. I considered leaving the alias or wrapping it in a helper, but that keeps the indirection this change is meant to remove. I still need to check that `f4.l_2.a` really is the same `Unit` singleton, so callers comparing results see no difference. Compilation plus existing keyboard input behaviour, such as key, delete and space actions committing text, is the check.